The publish list fragment no longer builds against the current Kotlin versions of the shared pieces it uses: the list adapter, the request listener and the user utility. The sibling list fragments have the same problem. The fragment should compile again and behave exactly as before. It must still pass the user id to the adapter before the first load, clear the refresh spinner on both success and error, skip loading while logged out, and map publish tabs 0, 1 and 2 to list kinds 11, 12 and 13.

Today `PublishListFragment.initView` calls `adapter?.setUserId(userId)` and `adapter?.setListener(...)`. It gets views through `requireView()`, and `getData` checks `UserUtil.getInstance().isLogin()`. `CenterListAdapter` probably now exposes `userId` and `listener` as Kotlin properties. `UserUtil` probably exposes an `instance` with an `isLogin` property, which `FriendsListFragment` already reads as `UserUtil.instance.userId`. From Kotlin, those setter and getter calls then no longer resolve. `RequestListener` also seems to be an interface now, since `FriendsListFragment` stops calling a constructor on it. So I switch to property assignment for `userId` and `listener`, read `UserUtil.instance.isLogin`, and pass the listener as a plain object expression.

I am replacing `requireView()` with `view!!`. My guess is that the support-library `Fragment` this project builds against does not offer `requireView`. I still need to confirm that against the dependency version. Both forms fail if the view is gone; one throws an IllegalStateException and the other an NPE, so normal behaviour is unchanged. I considered using the synthetic view accessors that `ManagerListActivity` uses. I chose to keep the same lookup style that `CenterListFragment`, `FriendsListFragment` and the new `FansListFragment` use, so the fragments stay consistent and the edit stays mechanical.

Several things must keep their order and values:
- `userId` reaches the adapter before `initData` calls `getData`.
- While logged out, `getData` returns early, so no callback fires and the spinner set in `initData` stays on, as it does now.
- The `from + 11` offset stays clear of the 0 to 3 range that `CenterListFragment` passes.

The same edits are needed in `CenterListFragment` and `FriendsListFragment`, and anything else that calls the old adapter setters or `getInstance()` still needs a look. A test should cover four things: the adapter receives the user id before the first refresh, both `onSucc` and `onError` clear `sw_root` refreshing, a logged-out user triggers no `refreshWith`, and tab `from` values 0, 1 and 2 request kinds 11, 12 and 13.